The routing code is out of step with the settings model and the scene-to-layer lookup it depends on. Accessible-route exclusions are still read from an accessibility block, the scene's layer is resolved through an older lookup name, and the check for whether a place is routable can only be called from inside the routing component. Routing should use the current settings and lookup, and other components should be able to ask whether a place can be routed to.

Right now, when a route request is marked accessible, RoutingComponent inserts each of sceneRouteData.accessibility.excludedAttributes into the parameters' excluded attributes, and each of excludedModalities into the excluded modalities. The accessibility settings have probably moved under routingParams, as accessibleRouteAttributes and accessibleRouteModalities. RouteTracker already reads its reroute distance from routingParams, which supports this. So I'll read the two collections from there and keep the loops and the isAccessible guard unchanged. When resolving a routing node, the scene is mapped to a layer name through sceneContextRegistry.findLayerName. RouteTracker and LocationOverlayComponent now call resolveFloorId for the same mapping, so I'll switch to that here too. The null check on the result stays: an unknown scene still produces no layer name and no node.

isPlaceRoutable is private, but it is the right question for callers outside this class, for example to decide whether to offer a route to a place. Making it public is simpler than copying its logic elsewhere. Its behaviour stays as it is: the place must exist in placeRepository, and then a node lookup by name is attempted. Tests should check that an accessible request excludes exactly the configured attributes and modalities. They should also check that isPlaceRoutable returns false for an unknown place id, and that an unresolved scene yields a null node reference.